Drawing a random booster type hangs the server when GLOBAL is the only enabled type, for example on "booster add <player> <n> RANDOM". The draw should pick only among enabled non-GLOBAL types and fail straight away when none exists, so commands don't freeze.

Today getRandomBoosterType builds its list from every enabled BoosterType in Main.boosterTypes, GLOBAL included. It picks an index with nextInt and redraws while the pick equals Main.GLOBAL. When GLOBAL is the only enabled type, every draw returns GLOBAL and the loop never ends. The method only throws IllegalArgumentException when no type at all is enabled. I could add a guard that counts the non-GLOBAL entries before looping. It is simpler to drop GLOBAL in the filter itself. Then an empty list is the one failure case, and nextInt(0) throws as the comment already describes. The retry loop can then never match GLOBAL and becomes dead code.

The test should enable GLOBAL and disable every other type, then run "booster add Alex 2 RANDOM" under a preemptive timeout. It should expect the usage message, since the command probably turns the exception into its usage reply. I still need to confirm that on the command side. I also need to check the other callers for how they handle the exception.